When the splash screen is destroyed before initialization finishes, for example on rotation or another configuration change, its background startup work keeps running. It then opens the home page anyway. The recreated splash runs its own startup, so the app can end up with duplicate home screens. Startup work should be tied to the splash screen's lifetime.

Today the splash's startup runs in GlobalScope.launch. That coroutine calls initData, then openHomePage(intent), then finish(). Nothing ties the coroutine to the activity. If the activity is destroyed and recreated mid-init, the old coroutine still reaches openHomePage, and the new instance launches a second one. I want the work scoped to the activity, so I'll use lifecycleScope. It is cancelled when the activity is destroyed.

lifecycleScope defaults to the main dispatcher. The existing comment says this work has to stay off the main thread because initData sleeps and uses runBlocking. So I launch on Dispatchers.Default. Cancellation is cooperative, and blocking sleeps or runBlocking inside initData probably won't notice it. initData can therefore still run to completion after the activity is gone. That's why I call ensureActive() right after it: a cancelled job then stops before opening the home page or calling finish. A test should recreate the splash during init and check that exactly one home page opens, from the surviving instance.